The NgpProgressReadSlot query class no longer fits the rest of the generated GraphQL layer. It imports a variables adapter, a fragment and a selections holder that no longer exist under those names. Its rootField does not override the Query contract, so callers that go through the interface never reach it. The query should compile again, point at the current adapter and selections, and write its slotId variable correctly.

Today ProcFileReader serializes its variables through ProcFileReaderVariablesAdapter and builds its root field from CpuMetricsCollectorInitializer.root, imported from the selections package. It also uses ProgressSlot from the fragment package. Sibling operations have been moving to a shared shape: rootField is marked override, and variables go through a dedicated input adapter. SlotInputAdapter is now typed on ProcFileReader itself and writes "slotName" from value.slotId. So the right move is to call SlotInputAdapter.toJson from serializeVariables rather than keep a per-query variables adapter. I'll also mark rootField as override so it participates in the Operation contract the way the other queries now do.

The selections now come from CpuMetricsCollectorInitializer in the b package, built with CompositeMetrics(). The fragment lives as Snapshot, which I'll alias to ProgressSlot so the rest of the file keeps its names. The root type stays AchievementDatabase_Impl.type. Name and toString stay as they are. Any other code that referenced the old adapter or selections names probably needs a look too. A test should check that serializing a ProcFileReader writes a single "slotName" field holding the slotId. It should also check that rootField resolves through the Query interface with the "data" field name.